Several toolbar tools and controller adapters identify grid components by bare numbers such as 13, 14, 15 and 22–25 when checking component IDs. That is hard to read and breaks silently if the IDs ever change. The checks should use the named component-ID constants that GridView and Crosstab already define.

In this tool's cleanUp path, the branch that returns true for a NonDataComponentHandle compares compHandle.getID() against the literal 13. The same literal shows up in other toolbar tools, in GridViewToolBar's fill-color check, in CrosstabFormatUtil, and in the Table and Crosstab controller adapters. Those places also hard-code 14, 15, 22, 23, 24 and 25. Table's own switch still hard-codes 0, 1, 2, 9 and 13 beside its named TABLE case, where TITLE, DATABODY and DATABODY_HIGHLIGHTER belong, so the comparisons here should use those same symbols. In this file that means importing oracle.dss.gridView.GridView and comparing against GridView.DATABODY_HIGHLIGHTER.

I'm choosing the GridView constant over a local alias so that every caller shares one definition. Crosstab-specific IDs should come from Crosstab.COL_HIGHLIGHTER, ROW_GRABBER and the like. The behaviour should stay identical, provided DATABODY_HIGHLIGHTER really equals 13; I still need to confirm that. A test should pin down that a NonDataComponentHandle with the databody-highlighter ID still takes the true branch, and that other non-data IDs do not.